When a premium item's description map lacks both the current language and English, the payments bottom sheet shows the literal text "null" instead of leaving the description blank. Separately, the sheet's view binding outlives its view. Both should be fixed so the sheet displays cleanly and releases its views.

Today, when `item?.description` is present, `description` is set to `(descriptions[lang] ?: descriptions["en"]).toString()`. If neither key exists, the elvis yields null and Kotlin's `toString()` on a nullable returns the string "null", which then reaches the UI. The comment already says the description should stay empty, and that happens only when the map itself is absent. The fix is to call `toString()` safely and fall back to an empty string, which covers the case where the map exists but has neither key. A test should build an item whose description map has only some third language, and check that `description` ends up as "" and not "null". It should also check that the `lang` entry is preferred and that "en" is used when `lang` is missing.

The fragment also keeps `_binding` after its view is destroyed. I add an `onDestroyView` override that calls super and then clears `_binding` to null, matching the usual nullable-backing-binding pattern. Any code that reads the binding after the view is torn down still needs a look, since it would now fail.